Saving a drawing as a template in the share screen still does leftover work first. It reads the view box width and looks up the drawing view by id, but neither result is used. The save path should only compute the target path and write the template, with no dead lookups and no unused view import.

In the template-save click handler, I build savePath from baseDir and the user's input. After that I call activity.callGetViewHelper().viewBox.width() and throw the result away. Then I fetch the DrawView through findViewById(R.id.drawView) and read its width into a local that nothing reads. The choice between exportSelectedShapes and saveAsTemplate depends only on selectedCount and savePath, so these three statements do nothing for the save. The only reason the DrawView import exists is that lookup. I am dropping all three statements along with the import instead of trying to put width to some use, because the save logic has no need for it.

One thing to check is whether viewBox.width() or the view lookup has a side effect the save depends on, such as forcing a layout. That seems unlikely for a getter. A test should cover both branches of the save: with shapes selected, only those shapes are written to savePath, and with nothing selected, the whole drawing is written.